A private account today can only look at the users who asked to follow it. It has no way to let any of them in or turn them down. The follow requests screen needs approve and reject actions that reach the server for a given requesting user, so that each request can be answered instead of sitting in the list forever.

Right now FollowRequestApiManager defines one Retrofit endpoint, fetchFollowRequests, which lists requests. On top of it sits requestFollowRequests, which turns a page number and count into an offset and blocks on the future. Nothing sends an answer back. The new follow requests activity needs to approve or reject a row's user, and its answer handler already expects the call to run off the main thread and return either a result or an exception. I'll add two GET endpoints to the interface, one for approve and one for reject, each taking the requester as a from_user_id query parameter. Both return ListenableFuture<BaseResponse>, since the server replies with only a status and needs no dedicated model.

To fit the existing style, I'll expose them as @JvmStatic wrappers that call .get() and block, like requestFollowRequests. That keeps the callers simple on a background executor. I'm choosing not to return the future itself, because the rest of this manager hides futures. The catch is that .get() wraps failures in ExecutionException, so callers have to unwrap it, probably through ApiErrorHandler/ExceptionCompat as the activity imports suggest. A test should approve and reject a request and check that the server records the answer and that the row then says which one happened. It should also check that a failed call surfaces as an error.